Several screens cannot get their dependencies from the app's dependency component. The overview screen, the no-internet screen, the error screen, the push-notifications pop-up, and the push-notifications settings screen open without their view model, managers, analytics or preferences set. Other modules also cannot get shared objects such as player controls, the context, the network monitor, shared preferences, the navigation event bus or toast utilities from the component. The component should fill in these screens and expose those shared objects. Each should come from the same provider instance the rest of the app already uses.

Today AppComponentImpl holds a set of providers and a few factory helpers, for example the one that builds ToastUtils from the module context. Every screen and every consumer elsewhere in the app has to reach these through the component. Right now there are no entry points for OverviewFragment, NoInternetFragment, ErrorScreenFragment, PushNotificationsPopUpDialog or PushNotificationsSettingsFragment. There are also no accessor methods for the shared singletons, so those fragments are left with unset fields and other code cannot pull the objects out. The gap is on the component side, so I am adding inject methods and provide methods to the class instead of changing the screens.

For the inject methods I follow the setter-injection style already used here. Each method calls the fragment's setters with values from the matching providers. OverviewFragment gets a freshly built OverviewViewModel, made from the overview use cases, cast media, session, manager, backend and repository providers. It also gets the player, podcast analytics and generic collection analytics. managerFactory probably returns a broader type, so I cast it to GenericCollectionAnalytics. That cast needs checking against what the factory really produces. NoInternetFragment gets the network change repository, and ErrorScreenFragment gets the navigation manager from viewProvider. The dialog only needs shared preferences. The settings fragment gets the tracking-group analytics from the existing helper, plus the settings manager and the shared-preference manager.

The provide methods are thin wrappers around the same providers. I do this so the accessors and the injected fields resolve to the same provider instances, though provideToastUtils builds a new ToastUtils on each call. For example, provideNetworkMonitor and the NoInternetFragment injection both read repositoryProvider. provideMainNavigationEventBus and the ErrorScreenFragment injection both read viewProvider. provideToastUtils reuses createUtilsHelper, which runs the existing null check on the context. Some method names do not match their return types, such as providePlaybackManager returning ThemeManager. I keep them as they are because callers probably already depend on those names, though the reason for that mismatch is unclear. provideContext casts sharedModule.get() to Context, and I should confirm that the module really yields a Context.

I need imports for the five screen classes and OverviewViewModel. I also need to confirm that every setter I call exists on the target classes with matching parameter types. This is most important for the OverviewViewModel constructor order and for PushNotificationsSettingsFragment, where a swapped setter would compile only if the types happened to line up. The fragments themselves probably need to call these inject methods from their attach or create hooks, and that still needs a look.

A test should build the component and inject each of the five screens. It should then assert that every setter-backed field is non-null, and that the view model is an OverviewViewModel. For the accessors, it should assert that calling a scoped accessor twice returns the same instance. It should also assert that the instance injected into a fragment is identical to the one the accessor returns, for example the shared preferences, the network monitor and the event bus. Finally, it should check that provideToastUtils still fails fast when the module context is null.